When a SOAP-invoked Trigo script throws partway through, the transaction that was opened for it is never closed. Any uncommitted database work is left pending on the DB context and can leak into whatever uses that context next. A failing script should leave no partial changes behind. Successful scripts should keep committing their work before the fault writers are checked, exactly as they do now.

Both script-invoking paths in AbstractTrigoScriptProvider follow the same pattern. They call useTransaction on the DB context, run the script with the hmContext map, then call commit. If script.run throws, or commit itself fails, control jumps straight out of the method. The transaction is left open with whatever the script had already written. Nothing on these paths rolls it back. Whether some caller resets the context afterwards still needs a look, but these methods should not rely on that.

I'll wrap the run and commit in try/finally in both places. A committed flag is set only after commit returns, and the finally block calls rollback when the flag is still false. I prefer this to a catch-and-rethrow because any Throwable gets rolled back and the original exception propagates unchanged. It also avoids rolling back after a successful commit. The existing behaviour stays: work is committed before the fault code and fault message writers are read, so a script-reported fault still keeps its database changes. Tests should check that a throwing script leads to rollback and no commit, and that a normal run commits once with no rollback, in both methods.